When the benefit hub page asks for a Zenrovel interstitial twice in quick succession, for example when the user double-taps the page's button, the hub should not try to start a second interstitial while the first is still open. The second request should fail straight away without reporting completion. The first request must still get its proper answer once the interstitial closes. This behaviour needs a regression test so that a double tap cannot produce two ad screens or leave the page waiting for an answer that never comes.

The existing tests in ZenrovelInterstitialTest drive the hub fragment through postMessage and read answers back from the WebView's last evaluated JavaScript. They cover a single request at a time: a fill that completes and a no-fill that returns an error. No test covers what happens when openZenrovelInterstitialAd arrives a second time before the first request has been answered. That overlap is easy to trigger from a page button, and the hub has only one result slot for the interstitial activity.

The behaviour I want to pin down is this. The second request, with requestId z2, gets an answer at once, and that answer does not contain "isCompleted":true. Exactly one interstitial activity is started. After that single activity finishes and its result is delivered back to the hub, the answer for z1 arrives with "isCompleted":true. I still need to check in the fragment or the bridge whether it already tracks a pending interstitial request. If it does not, the rejection of the overlapping request belongs there, and the pending request's id must be kept so that the first caller's answer is not overwritten or lost.

For the test, I build the hub activity and wait for the fragment and its WebView to appear. I post both messages back to back and wait until the evaluated JavaScript mentions z2. Then I take the next started activity and check that nothing else was queued. I run ZenrovelInterstitialActivity with that intent until it finishes and feed its result code and intent back through receiveResult. Finally I wait for the z1 answer. Checking the last evaluated script is enough, because the order matters: z2 must be answered before the interstitial is launched, and z1 only after it returns.